Calls to the standard string and collection helpers in this action class, and in other files, go through short, unclear names such as `StringsKt.v0`, `StringsKt.Q`, `CollectionsKt.V` and `CollectionsKt.U`. Nobody reading the profile-edit trimming, the popular-list move handling, the statistics column lookup or the policy-link routing can tell what these calls do without looking each one up. The calls should use the descriptive helper names, with the arguments in the order those names expect, so the code reads plainly. What users see must not change.

Today the `Function2` action routes each case through helpers whose names say nothing. In the profile-edit case, `StringsKt.v0(value)` is the trim that the comment describes, turning "  ab " into "ab". In the popular-list case, `CollectionsKt.V(from, items)` returns the item at an index, or null when the index is out of range. The null checks and the `FixedItem` checks then decide whether a swap happens. The statistics case uses `CollectionsKt.U` on the table key set to find the first table. The policy-link case calls `StringsKt.Q(url, "https://", false)` twice to choose between the external browser and the web view. The same kind of calls appear in other files, such as the sport UI helpers, the match score mapper and the screen action lambdas, so I am renaming across the project rather than in this class alone.

I am replacing each call with its descriptive equivalent: `trim`, `getOrNull`, `first` and `contains`. I am not adding local wrapper helpers, because that would leave a second layer of names to learn. The main trap is argument order. `V` takes the index first and the list second, while `getOrNull(items, from)` takes the list first. Swapping them by mistake would break the move logic. `contains` keeps the `false` ignore-case flag, so the two https checks keep their current meaning. I also need to confirm that `first` on the key set behaves like `U` when `tables` is empty. The comment expects an empty column list in that case, and a throwing `first` would not give one, so I still need to look at what `U` does there.

Tests should check that an edited value with surrounding spaces is stored trimmed, and that a move with an out-of-range or fixed endpoint leaves `items` unchanged. They should check that empty `tables` yields no columns, and that https URLs take the right branch depending on `externalBrowserEnabled`.